The callback type used by every server request is named ResultCallback2. The "2" says nothing about what the type is for. Callers across activities, dialogs and tests should use a clearly named callback type, so the request API reads plainly and new code picks the right one.

Right now PriceAdjustmentActivity passes an anonymous ResultCallback2<List<ProductCategory>> to ProductCategoryServer. The same pattern appears in many other places: ProductMainActivity, the delivery and logistics dialogs, OrderLogActivity, PlatformActivity, and HttpRequestHandlerTest. I am renaming the type to SimpleResultCallback in http.base. Adding a second alias type would leave two names for one thing, and the rename only changes the name, not the onSuccess and failure contract. Each call site then needs only its import and the anonymous class header changed, and the overridden method bodies stay untouched.

I also have to update every signature that carries the type. One example is the protected loadLogistics override in SelectLogisticsDebarDialog, and probably the abstract method in SelectLogisticsDialog and the server constructors too. I still need to search the project for any leftover ResultCallback2 references, including ones in comments. No new behaviour needs testing. The existing HttpRequestHandlerTest should compile against the new name and keep checking that error replies never reach onSuccess.